The ActivityHomepageBinding class still looks up its fragment container through an unclearly named helper, g0_2.K, imported from androidx.lifecycle. Other binding classes are moving to the standard view-binding API. This one should find its child view the same documented way, so the bindings stay consistent and easy to read.

Today bind in ActivityHomepageBinding resolves R.id.fragment_container by calling g0_2.K(rootView, id) and casting the result to FrameLayout. If that returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding and uses R.id, so the only odd piece here is that helper and its import. It is unclear what g0_2.K does. It probably matches ViewBindings.findChildViewById, but I should confirm that lookup semantics and null-on-missing behave the same way before relying on it.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. The missingId flow and the cast stay as they are. I'm not writing a local findViewById, because the sibling bindings are all moving to this same call. Other bindings have already had their a_2 interface and R$id/R$layout references moved over, so there is nothing there to check separately. A test should bind a layout that has fragment_container and get a non-null fragmentContainer. It should also bind a layout that lacks it and confirm the missing-view failure still names that id.